In the profile grid, scrolling recycles cells, and a recycled cell can keep another profile's highlighted text colour, border colour or hidden frame. The top-row cells at positions 1 and 2 also lack a bottom border line. Every cell should render its own state with consistent borders.

In getView, the adapter takes the reused convertView, finds txtprofile and the bg FrameLayout, and then only changes their colour or visibility on some paths. A recycled view therefore keeps whatever an earlier position set: a highlighted text colour, a non-white frame background, or a hidden frame. I want to reset txtprofile to black, the frame to white and the frame to VISIBLE right after the lookups, so the later branches only apply differences from a clean baseline. The other option is to add an else arm to every branch that styles the cell, but that is easy to miss whenever a new branch appears.

Separately, the branch for positions 1 and 2 sets padding 0,1,1,0, so those cells have no bottom edge, while position 0 gets 1 on all sides. The bottom padding should be 1 to close the top row. Other branches that set padding, such as position%3 == 0, probably need a look for the same gap.

A test should bind a highlighted or hidden profile, recycle that view for a plain profile, and check for black text and a visible white frame. It should also check the padding at positions 1 and 2.